The create-account screens read and write the shared view model's fields (password, display name, mail address, profile image path) directly as properties. The view model now exposes these only through getter and setter methods, so the password screen has to restore and save through that interface or it won't match.

Today InputPasswordFragment reads createAccountViewModel.password to refill the field in the password EditText. It does this after addTextChangedListener, so onTextChanged sets the Next button and the error label. When Next is tapped, it assigns the text back into the password property. The shared CreateAccountViewModel is probably moving to explicit getPassword and setPassword methods, so this direct property access has to change. The same goes for the name, mail address and icon screens and for MailAddressValidationCollector, which get matching edits.

I only swap the accessors and keep the order the same: listener first, then setText, so the restored value still drives the button state. I leave the rest alone. I don't add a Kotlin property wrapper on the fragment side, since the view model's interface is meant to be methods. A test should check that a password saved on Next comes back into the field on return, and that the Next button state matches it.